When loading more records fails, whether from a network error, a non-zero status or a bad or incomplete response, that page is still counted as loaded. The next scroll then asks for the page after it, and the failed page's records never appear. A failed load-more should be retried on the next attempt.

The activity probably advances `pageNum` before it asks for the next page. Every callback path ends in `scheduleRefreshEnd`, but nothing rolls the counter back, so a failed request still uses up its page. The bad paths are `onError`, the non-success branch of the status check, the `JSONException` catch and the `NullPointerException` catch. The existing comment says those cases leave items, `hasMore` and the adapter untouched, and I want to keep that. I plan to add one small helper that decrements `pageNum` only when it is above 0, and call it from each failure path. I'd rather do this than spread the decrement through the activity, because the callback is the only place that knows how the request ended.

The guard matters for a refresh of page 0. That page must not go negative. `onStart` also only schedules the refresh end today, and I'm routing it through the helper as well. I still need to check when `onStart` fires, because if it runs before every request it would cancel the increment even on success. Because `finally` still runs `scheduleRefreshEnd`, calling the helper in the catch blocks and the else branch keeps the refresh UI unchanged.

A test should check three things. A failed load-more at page n leaves `pageNum` at n−1. A failure at page 0 leaves it at 0. A successful load keeps the advanced page.